Several screens — the category, free and recommend-list pages, the main screen and the comic reader — each carry their own copy of the same interstitial-ad loading routine. That covers the membership/once-only gate, the ADSuyi setup with unmuted video, the listener wrapping and the flag update. Keeping these copies in step is error-prone. Each screen should load its interstitial through one shared place, with unchanged behaviour.

In CategoryActivity, loadInterstitialAd builds a CategoryAdListener first. If the user is not a member (per MemberUtil.isMember()) and AdConfig.canShowAd is false, it reports onAdFailed("会员免广告") and returns. Otherwise it creates an ADSuyiInterstitialAd, sets extra params with video not muted, and wraps the callback in an AdListener with a fresh AdGroup. It then loads "YOUR_INTERSTITIAL_POS_ID" and clears AdConfig.canShowAd. FreeActivity, RecommendListActivity, MainActivity and ComicReadActivityV2 repeat this body word for word, differing only in the listener class.

The project already has an AdLoader helper that loads native and reward-video ads and already touches AdConfig. I'll add an interstitial method there taking the activity, the posId and the typed callback. It will reproduce the gate, the mute setting, the wrapping and the flag reset exactly. Each loadInterstitialAd then becomes one delegating call.

The per-screen ADSuyi, AdGroup, MemberUtil, AdConfig and AdListener imports go away in each activity. The reader keeps ADSuyiNativeAdInfo because it still uses it. Tests should pin down three things:
- When canShowAd is false for a non-member, the callback gets the failure message and no ad loads.
- Otherwise one load happens at the given posId.
- The flag ends up false.